The settle helper in StartApp waits for the app's background requests by pumping the main looper, but work the app posts with a delay never runs during that wait. Simulated main-thread time should move forward along with the real wait, so delayed UI updates land before settle returns.

Right now settle loops until the requested millis of wall-clock time have passed. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. That idle() probably only runs tasks due at the current simulated time and never moves the looper clock forward. So anything posted with a delay, such as a timeout, a retry or a deferred view update, probably stays queued however long real time runs. The final idle() after the loop has the same limit.

I'll replace the per-pass call with idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That moves simulated time by the same 20 ms the thread sleeps, so the two clocks stay roughly in step, and results that background threads post between passes still get handled as they arrive. A single large idleFor after the loop would jump the clock ahead before late callbacks show up, so that ordering would be lost. When millis is zero or less the loop body never runs, and only the closing idle() executes. A test should show that a runnable posted with a short delay during settle has run by the time settle returns.